The video list screen can show rows that no longer exist, and it can crash. Tapping the sort button before the list has first loaded crashes the app. When the screen resumes, old rows stay visible and tappable while the list is fetched again. A reply that comes back empty still shows the old rows. A reply with an item missing a field leaves the list half emptied behind rows that still look complete. What is on screen should always match the data behind it, and a bad reply should leave the last good list in place.

The fragment keeps one arrayVideos list that the adapter also holds, so any change to it has to be followed by notifyDataSetChanged or the RecyclerView keeps drawing rows from old data. The btn_ordenar handler sorts arrayVideos and then calls mAdapter.notifyDataSetChanged() with no check. The comment already says mAdapter is only set after a non-empty list has loaded, so a tap before the first load dereferences null. In rellenarDatosNoticias the JSON text is parsed first, but arrayVideos.clear() runs before any item is read. Every field is read with getString, which throws JSONException when a key is missing. If that happens partway through, the list holds only the items read so far and nobody notifies the adapter. The empty-array branch only shows a toast after the list has already been cleared, so the old rows stay on screen over an empty list. The onResume path also clears arrayVideos before sending the request and never notifies, so until the reply comes back the rows are stale and taps land on positions that no longer exist.

The main fix is ordering in rellenarDatosNoticias. I want every object fully read before the shared list is touched. I will collect items into a local list and only then clear arrayVideos and add them all. A malformed body or a missing key then throws before any mutation, and the previous rows stay valid and consistent with the adapter. I could instead replace arrayVideos with a new list, but the adapter and the sort button rely on it being the same instance. Keeping the instance and using clear plus addAll preserves that. Catching the exception inside the loop and skipping the bad item is another option, but the comments treat a missing key as a failed load, and I would rather keep that meaning.

For the empty reply, the list should really empty and the adapter should be told. mAdapter may still be null there if nothing has ever loaded, so that notify needs a null check. The same guard applies in onResume, where I notify right after clearing so that no old rows stay tappable during the fetch. In btn_ordenar I guard both branches. Sorting an empty list is harmless, and the button label should still toggle so the press counter and the text stay in step.

The non-empty branch keeps what it does after filling the list, which per the comments includes setting up mAdapter and then notifying. I am not changing how the adapter is created. Other callers of rellenarDatosNoticias, probably including the vote response path, should get the keep-rows-on-error behaviour for free, though I still need to check how the vote success handler feeds its reply in.

A test should pin down several things. Pressing sort before any list arrives must not crash, and the label must read "Más actual". After two loads the rows must come out in the expected order. After a pause and resume, a tap at an old row's position must leave the user on FragmentVideoTuit while the new request is pending, and the rows must come back once the reply arrives. A vote whose reply contains an object missing most keys must leave the three rows intact.